The action plan item model drops information that the service sends. Each plan item comes back with its own identifier and a count of how many times the user has done it, but the client model has nowhere to hold either value. Once the JSON is parsed, both are gone. Screens that need to tell plan items apart, or show progress, cannot get them. The model should carry both values, expose them, and keep them intact when the object is passed between Android components as a Parcelable.

Right now `UserActionPlanItem` holds, among its fields, the end date, a list of `UserActionPlanDayItem`, and `sortOrder`. Its Parcel code writes fields in a fixed order: the days block with a -1 marker when the list is null, then `sortOrder` last. The constructor comment already warns that reads must match that order. I'll add a String `id` and an Integer `timesDone`. Both are boxed and nullable, like the other fields, since the service may leave either out. I'll also add chaining setters that return `this` to match the class's style. Related models such as `UserActionPlanDayItem` and `UserAdjustment` are getting the same treatment for their own missing fields.

For parceling, I'll write the two new values with `writeValue` after `sortOrder` and read them back in that same place. `readValue` handles null by itself, so it needs no flag. Putting them at the end keeps the existing order untouched. A test should parcel an item with and without days and with null or set id and timesDone, then check that every field, `sortOrder` included, survives the round trip.